The request classes still import DebugConfig from the old config package and declare their protobuf builders against proto.Message. The networking layer now expects nano protobuf messages and the relocated server config. Until the requests match, they will not build against it.

CurrentEtollStatusRequest builds a TitledEnvelope and sets body to the shared header and its title to the device number. It uses DebugConfig from config and returns proto.Message from createProtobufObject. The networking side, probably ProtobufRequest itself, now deals in com.google.protobuf.nano.MessageNano, and DebugConfig lives in app.network.serverconf. So this override's signature and imports no longer line up.

I am changing the return type and the two imports and nothing else. TitledEnvelope already uses setTitle, so I don't need to convert any property assignments here. In AutopayLogoutRequest and BeginPaymentRequest I do switch plain assignments to setText and setTimestamp, and I should check every sibling request for the same pattern. A test should pin down that the built message is a MessageNano with the header in body and the device number as the title.